The theme presets in the settings screen's flow row are tied to a shared content lambda that also serves the storage card. Each recomposition rebuilds every preset's tap handler. Tapping a preset should still make it the custom theme, with less churn and a clearer split of responsibilities.

Today the flow row in SettingsComposeLambda passes a ContentLambda built with viewModel, layoutState, context and kind 7. ContentLambda carries two unrelated shapes: kind 7 walks ThemeUiKt.themePresets and creates a fresh Function0 per preset for filterChip, and kind 16 draws the storage rows. Its fields are nullable and its second constructor chains through the first. SettingsLambda2 already switches on kind over three captured values and caches handlers in composer slots. I route the flow row to SettingsLambda2 with the same arguments, kind 7 and remember key -15835581, and cut ContentLambda down to the storage case.

The cached preset handler keys on viewModel, state, item and context, because it captures all four. The new path draws every preset as unselected, so the old selected highlight needs a look. Tests should check that tapping a preset applies "custom" with that preset's JSON, and that the storage card still shows its sizes.